The mobile app's log entries never reach the logging service. Today they only go to the Android log and to Countly, so when a user reports a problem in the field there is nothing on the server to look at. Entries should be uploaded to the logging service configured for the app. Which entries go up should follow the remote logging config that the core service hands out: its minimum level and its excluded tags. If that config cannot be fetched, the app should keep running normally and note the failure in its own log.

Logger2's setup adds an AndroidLogAppender to the log4j root logger and subscribes the Android log sink and the Countly event sink. Nothing sends entries to the logging service. The filtering rules, the level and the excluded tags, live in the core service's remote logging config, and the app never asks for that config. So I need two things at init. The first is a RemoteLoggerAppender on the root logger, next to the existing appender, so every log4j entry can also go out. The second is a RemoteLogConfigFetcher built from the core services behind AppManager.coreController's rest connector. It identifies the app by package name, the remote_logging_app_key string resource, "android", Build.VERSION.RELEASE and Build.MODEL. Reusing the appender pipeline is simpler than writing a third sink, and it keeps the level and tag filtering in one place.

The fetcher's call() returns a Completable, but the type I get from its generic signature is unclear, so I cast it. A failed fetch must not break init. I subscribe with an empty success handler and log a WARN under "RemoteLogging" that includes the error text. While the fetch is failing or not yet done, the appender's behaviour probably depends on its defaults, and that still needs a look. Init also reads AppManager.coreController, so coreController has to exist by the time init runs. The login flow is gaining an AppLaunchTask that gets the Logger2 instance, and it is probably related to this ordering.

The test should log in and advance the clock past the flush interval. It then checks that the logging service received the EULA overlay's screen view. From that entry on, every entry must be info, warning or error, and none may carry the excluded ServerClock tag.